The two HTTP transports in the session package, the plain HTTP connection and the V9 connection, each build their POST request by hand. Each copies the same referer, no-cache, cookie and body setup. The copies can drift apart, so a fix to cookie or referer handling in one is easily missed in the other. Both should build the shared parts of the POST from one place and keep only their own transport-specific headers.

Right now `HttpV9Connection.createRequest` creates a POST to the `EIMYimUrlHttpBin` URL through `FactoryHttp`. It sets the `Referer` header only when `EIMYimHttpReferer` is non-empty, sets `Content-Type` to text/xml and `Pragma: no-cache`, and attaches the session cookies only when the collection is non-null and non-empty. It then wraps the data in `HttpContentOutSimple`. `HttpConnection` does the same with its own URL and without the text/xml `Content-Type`, and adds its own `Accept` and `User-Agent` headers. The common part belongs in `AbstractHttpConnection`, which already owns `getSessionCookies` and has `settings`, so I'm adding a protected final `createPost(URL, byte[])` there. I prefer a plain helper over turning `createRequest` into a template method. The subclasses differ only in a few headers, and a template method would need more hooks than that justifies.

In the V9 connection, `createRequest` becomes a call to `createPost` with the parsed URL and the data, plus the `Content-Type` header. The `FactoryHttp`, `HttpContentOutSimple` and `Collection` imports are then unused and go. Header order changes slightly, because `Pragma` is now set before `Content-Type`, but the set of headers should stay the same. A test should pin down several things: `Referer` is absent when the setting is empty, no cookies are set when none are stored, and the body bytes and V9 content type reach the request unchanged.